The shared test base class has no simple way for a test to press the Back key on the main screen. Its dialog lookup can also return a progress dialog that happens to be showing, when the test wanted a real alert. Tests need a reliable way to simulate Back and to wait for the intended alert, so that flows with progress indicators can be tested without flakiness.

Today dialog() waits until ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is non-null and showing. ProgressDialog is a subclass of AlertDialog, so the shadow probably tracks it as the latest alert too. A test that starts a long operation and then expects a confirmation or error alert can therefore get the progress spinner back. Checking the latest dialog and skipping it when it is an instanceof ProgressDialog is the smallest fix. waitFor keeps polling until a non-progress alert is the latest one and is showing. If a progress dialog is created after the alert the test wants, this still waits, because only the latest dialog is inspected. That limitation seems acceptable.

For Back, I want a helper next to the other input helpers. It dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent with KEYCODE_BACK to main, then calls idle() so that posted work settles, matching how the other helpers end. Sending both events matters, since Back handling often triggers on key up. Tests should check that pressing Back dismisses or navigates as expected, and that dialog() ignores a progress dialog that is showing.